The help dialog, MenuHelp, no longer compiles against the newer libGDX the project is moving to. Its text drawing still calls the old font methods, which the new BitmapFont API does not have: setScale on the font itself and drawWrapped. The dialog should render exactly as before. The intro paragraphs, the item descriptions and the cost lines should keep the same positions, wrap widths, left alignment and scales. The shared font should still be left at 0.6 scale afterwards. This matters because the whole game module has to build on the new version together.

MenuHelp.draw sets black_font's scale directly, 0.6 for the three intro texts and 0.5 for the item lines. It draws each string with drawWrapped at a given x, y and wrap width, and at the end resets the scale to 0.6 because the font is a shared asset that keeps its scale between draws. In the newer libGDX, the scale lives on the font's BitmapFontData, and wrapped drawing is done through the general draw overload. That overload takes a target width, a horizontal alignment and a wrap flag. So the calls no longer exist, and the file will not build.

The direct replacement is getData().setScale for every scale change. Each drawWrapped becomes draw with the same x, y and width, plus Align.left and wrap set to true, which is what drawWrapped did by default. I could wrap this in a helper or switch to GlyphLayout caching. But the other dialogs in this migration (PopStarOver, MenuPresent, MenuCdkey, MenuShop) take the same inline approach, and keeping it uniform makes the change easy to review. It also keeps the existing comments about the shared font true, so I'm keeping the final reset to 0.6 and the same coordinates. text_3 keeps its narrow 100-unit width, so it still wraps next to the icons. I need to import com.badlogic.gdx.utils.Align.

One risk is that the newer font renders glyph metrics or line height slightly differently, so wrapped lines could shift. The check I'd want is that each wrapped block still fits its box at the new scale. It should also confirm that the font comes out of draw at scale 0.6, since the next user of black_font would otherwise inherit 0.5. Any other callers of the old font methods across the project probably need the same treatment before the build passes.